Tapping the filter control again while the filter dialog is already showing tries to show the same shared dialog instance a second time. Repeat taps during that time should do nothing. The open dialog should stay as it is, and the app should not crash.

Today FilterDialogClickListener.onClick always calls show on adapter.filterDialog. It casts adapter.context to AppCompatActivity and uses that activity's support fragment manager. The adapter keeps one dialog instance, so a second tap while it is visible asks the fragment manager to add a fragment that is already added. On a quick double tap that probably throws or stacks a duplicate. The same pattern is being fixed for the vendor list, vendor details and group dialogs. For consistency, I guard with isAdded() on the shared instance rather than creating a fresh dialog per click, which would lose the shared state the adapter relies on.

The existing behaviour stays: a null context still gives NullPointerException, and a non-AppCompatActivity context still gives ClassCastException. Those only happen while the dialog is not added now, because the check comes first. Once the dialog is dismissed, isAdded() should be false again, so later taps reopen it. A test should click the filter control twice with a settle between the clicks and assert that exactly one filter dialog fragment exists.